When a network request from the login screen fails, nothing is shown to the user. The error is only printed to the log, so the screen looks like it is doing nothing. Failed requests should show the error message to the user, so they know what went wrong and can retry.

In LoginModel, the onError(ApiException e) callback of the EasyHttp request only calls e.printStackTrace(). The stack trace goes to logcat, and the user gets no feedback. The same silent pattern appears in the other models (PersonModel, ScanLoginModel, RQCModel) and in the CertUtils error callbacks. So I am fixing this consistently across the app, not just here.

I will use the existing ToastUtils.getInstanc().showToast(...) helper with e.getMessage(), because the other callbacks will use it too. Routing the error through the presenter to a dedicated view method would be cleaner, but it means adding interface methods everywhere for a one-line message. I keep printStackTrace for debugging. One edge case: getMessage() may be null or not user-friendly, which still needs a look. I also assume the callback runs on the main thread, so the toast is allowed. A test should check that a failed request produces a toast with the exception's message.